The class that represents a company the user follows (also reused for recently viewed and suggested companies) has an opaque name, SeltaRelVO, and the enum that records where a follow started is named in the same opaque way. Anyone reading the recommended-companies repositories, the home screen view model or the followed-companies repository has to already know what "selta rel" means. The type and the follow-origin enum should have names that plainly describe a company follow, used consistently across the app and library modules, with no change to how recommendations are merged, deduplicated or ordered.

Today recentCompanies() turns each recently viewed EmployerVO into a SeltaRelVO, copying the id, follow id and logo and using the view time as followedDate so that viewed and followed companies sort together. recentRecommendedCompanies() puts recent and followed companies into a HashSet, which drops duplicates using the value object's equality, then sorts by followedDate.time, newest first. recommendedCompanies() uses combineLatest over three sources; when the merged list reaches MAX_RECOMMENDED_COMPANIES it is returned as is, otherwise, if non-empty, it is merged with suggested companies through another HashSet. None of that logic is the problem; the problem is only that the type name says nothing about its role.

I plan a straight rename of the class to CompanyFollowVO and of SeltaRelOriginHookEnum to CompanyFollowOriginHookEnum, updating every signature, generic argument, constructor call and comment that mentions the old name. I considered a typealias so old call sites keep compiling, but that leaves two names for one concept and the opaque one would keep spreading. I am keeping the seltarel package and member names such as seltaRelId for now, since those probably line up with API fields or persisted data and renaming them carries more risk than this change is meant to take on.

The important edge case is equality: both the dedup of followed against recent companies and the merge with suggested companies rely on equals and hashCode, so the rename must not touch those. I also need to check whether the class name feeds into any serialization, database table or reflection-based mapping, in which case the rename could silently break stored data. Order loss after the second HashSet merge is existing behaviour and this work leaves it as it is.

Beyond this file, the same edit has to reach the library-module RecommendedCompaniesRepositoryImpl and its interface, the app-module interface, HomeViewModel, FollowedCompaniesRepository, CompaniesListViewModel and any other users of either type. Tests around recentRecommendedCompanies should compile against the new type and still pin down that a company present in both lists appears once and that results come out newest followedDate first, with the combine fallback to suggestions unchanged.